In ConfirmConsumer, the pickup-screen branch refers to the presenter and order-creation classes by their fully qualified names inline. The rest of the file uses imports, so these stand out and are harder to read. They should be imported and referred to by their simple names, with no change in behaviour.

When the pickup screen closes, the branch casts the value to app.filter2.PickupPresenter and reads its selectedAddress. If that address is not null, it sets route point 0 through owner.routeController. It then rebuilds the order details with app.order2.OrderCreation.detailsOf(owner.orderContext). Both class names are written out in full inside the method. Every other type the file uses, such as Waypoint, GeoLocation and PickupConfirmController, comes in through the import block at the top. The inline names make these long lines harder to scan, and they are the only place the file departs from that convention.

I'll add imports for PickupPresenter and OrderCreation next to the existing app.* imports and use the short names at both call sites. The cast, the null check and the call order stay exactly as they are. Before that, I need to confirm that no other PickupPresenter or OrderCreation is already imported or declared in the confirm package, because a name clash would break compilation or bind to the wrong class. A compile is the real check here. Any existing test of the pickup branch should still pass unchanged, showing point 0 set and details rebuilt when an address is picked, and nothing touched when it is null.